The ranking tab test relies on Robolectric's static `ShadowApplication.getInstance()` to find the popup that the category selector opens. That accessor is deprecated, or gone in newer Robolectric versions. The test should get the latest popup window through a supported route, so it keeps compiling and still checks the category popup.

After clicking `fragment4_selectorBtn`, the test currently calls `ShadowApplication.getInstance().getLatestPopupWindow()`. It then asserts that the popup is showing and waits for the rank grid inside it to hold five sorts. The static `getInstance()` is deprecated, and newer Robolectric releases probably drop it. The supported way is to take the application from `RuntimeEnvironment.getApplication()` and shadow it with `shadowOf(...)`, which returns the same shadow application that tracks popups. I switch to that.

The test still calls `shadowOf` unqualified. I need to confirm it resolves, probably through a static import of `Shadows.shadowOf` here or in `AppTestSupport`. The `ShadowApplication` import goes away because nothing else in the file needs it, and `RuntimeEnvironment` gets imported. The checks stay as they are: the popup is showing and `vedioSortPopup_gridView_rank` reaches a count of 5. They still pin the behaviour, so no new test is needed. I should look for other tests in the project that use the old accessor.